AppRow and the other model classes call equality and string-building helpers with unclear names like e_2.e and StringBuilders.of. That makes equals and toString hard to read and review. They should use the standard Kotlin runtime checks and plain StringBuilder instead.

AppRow.equals compares data and type through e_2.e, and toString starts its builder with StringBuilders.of. The id is compared with ==. Neither helper name says what it does. I am probably right that e_2.e is a null-safe equals and StringBuilders.of just wraps new StringBuilder, but I should confirm that before swapping. I'll use Intrinsics.areEqual and a direct new StringBuilder. That drops both odd imports for kotlin.jvm.internal.Intrinsics and leaves the logic as it is: the list is still compared as a whole and order-sensitive, and the rest of toString is untouched.

Sibling models such as App, DvbRegion, Cache and PreferenceModel move the same way. Where they used e_2.j, it becomes checkNotNullParameter. Where they used ProfileToStringHelper.build, it becomes chained appends. A test should check that equals keeps null handling, that reordered data lists still make rows unequal, and that the toString output text stays the same.